The launcher activity needs to keep working with the reworked `ScreenNavigator2`. That class now takes renamed constructor parameters, and the root-level fragment manager is meant for bottom sheets. Pressing back should let the router handle the event itself, such as closing a dialog, sheet or screen. The activity should finish only when nothing on the navigation stack consumed the back press.

The activity builds a `ScreenNavigator2` with named arguments. Those are `findRootContainer`, `screenFragmentManager`, `dialogsFragmentManager`, `rootFragmentManager`, `screenContainerId` and `dialogContainerId`, with the trailing positional `1`. The navigator's signature probably now expects `findRootViewGroup`, `dialogFragmentManager`, `bottomSheetFragmentManager`, `screensContainer` and `dialogsContainer`, so the call site has to follow. The values stay the same: the root view lookup, the child fragment managers of the screen and dialog containers, `activity.supportFragmentManager`, and the two view ids. The trailing `1` is positional, so it stays valid only if it is still the last parameter in the new order, and I should check that. The supportFragmentManager now feeds the bottom-sheet manager, which suggests sheets live at the activity root.

`handleBackPressed` currently asks `routerHolder.canGoBack()`, which only queries state. Nothing is popped here, so the actual back navigation presumably happens elsewhere or not at all. I'll call `routerHolder.onBackPressed()`, which presumably performs the navigation and returns whether it consumed the event. The activity finishes only when that returns false. I still need to confirm that the router holder exposes `onBackPressed` with a Boolean result. A test should show that back with an open dialog or sheet closes it without finishing, and back on the last screen finishes.